DialogHelper doesn't compile. It imports a logging class that isn't in the build, and its two-option dialog calls builder methods with unclear one-letter names. Errors caught while showing the rule dialog should still be recorded, and the two-option dialog should build and show normally.

Right now DialogHelper imports logging.ReporterLog and calls ReporterLog.getInstance().logError(e.toString()) in the catch block around rule_dialog.show(). That class isn't in the build, so the file fails to compile. The builder for the two-option dialog calls p(dialogLayout) and a(). It's unclear what those are, and they aren't the AlertDialog.Builder methods I know. What the code means is setView and create. I'll switch to those, keeping the transparent background and the cancelable and cancel-on-touch-outside flags.

For logging, the project now has log.ErrorReporter, which has the same getInstance().logError(String) shape, so the call site barely changes. Its logError writes to the device log at error level under the tag "ErrorReporter". I'll keep the string message instead of switching to recordException, to stay close to the current behaviour. BankPlanEditAct and BuildAct use the same builder calls, so they need the same fix. A check should confirm that the two-option dialog inflates dialog_two_option and can be dismissed by touching outside it, and that a failure while showing the rule dialog shows up in the log under "ErrorReporter".